The car selection screen's event handler calls static helpers on SelectCarScreen named access$300, access$600, access$1200 and so on. The payment callback does the same. These names say nothing about what each helper does, so every click branch has to be traced into the screen class before anyone can tell what, for example, click 1219 or 2210 does. Please give these helpers names that describe their purpose and update every caller, so the handler reads on its own. Click handling must behave exactly as it does now.

Right now SelectCarEventHandler picks a branch for each click id and, in many branches, passes the work to a static helper on SelectCarScreen whose name is only a number. Id 32 calls access$800. The start path calls access$1200, either directly or when the car is not locked once level two is cleared. Ids 2602 to 2605 call access$600 with 3, 2, 1 and 0. Ids 1219 and 3001 call access$300 with the selected index and true or false. Id 1224 calls access$1600, and the branch that stores selectedCar ends with access$1800. The 2220 purchase completion and the unlock branch call access$1300, 2210 calls access$2500, and the last branch calls access$2600. In SelectCarCallback, access$700 takes the paid flag and access$2700 runs afterwards for every choice.

The helper bodies and their doc comments already say what each one does. access$800 starts CleanupScreen toward the main menu. access$600 asks for a gold pack by charge level. access$300 upgrades a car, with the boolean meaning "ask first". access$1300 buys a locked car with gold. access$1800 and access$2500 show confirm prompts, about starting the race and about the VIP paint. access$2600 sets pendingCarIndex to 6 and shows the purchase for that car. The bodies are fine; only their names are unclear. So I'll rename them to backToMainMenu, requestGoldPack, upgradeCar, startWithSelectedCar, buyCarWithGold, requestBuffs, askToStart, askVipPaint and offerSeventhCar, and on the callback side to onPaymentResult and onPaymentDone.

I could turn them into instance methods on the screen, or inline the short ones into the handler, since several are a single line. I'd rather keep them static, with the screen as the first argument and the same parameter lists. That way each call site changes only by name, and the review stays a pure rename with no change in behaviour. Inlining would also spread prompt strings and payment ids across the handler, and that is the opposite of what the readability request wants.

Several details must survive the rename. The reversed mapping from 2602–2605 to levels 3, 2, 1, 0 stays. The true/false split between 1219 and 3001 stays. The 1235 branch still calls requestGoldPack with the level from CarRules.getChargeLevel before setting waitingForPurchase. In the 2220 branch, buyCarWithGold still runs before waitingForPurchase is cleared. In the callback, choices 2 and 4 still pass true, 3 and 5 pass false, other values skip that call, and onPaymentDone still runs for every value. The comment in SelectCarCallback names access$2700, so it has to change as well, or it will point at a method that no longer exists.

Beyond these two callers, I still need to search the whole project for any remaining access$ references to these helpers, including reflection or string lookups if there are any. A missed caller would fail to compile, which is loud. A string lookup would fail only at runtime. The doc comments on the screen side can stay as they are, since they already match the new names.

For testing, a build is the first check. Beyond that, a test should send the handler messages for each renamed path and assert the observable effect. 2602 should request the payment for level 3 and 2605 the one for level 0. 2210 should show the VIP paint confirm with ids 2208 and 2202. The selection branch should end at the start confirm with 2204 and 2202, and the final branch should leave pendingCarIndex at 6. For the callback, each choice value should end with pendingPayment at -1.